Test helpers are duplicated and scattered across test classes. Reading a line of the saved state lives in MenuTest, yet PauseMenuTest and ShopTest reach into it. The "first bird of the first kind" lookup is private to BoostTest and copied inline in StageTest. These shared helpers should sit in one obvious place.

Right now MenuTest holds a static savedLine(GameDriver, int). It opens ".bowButcher" through game.main.openFileInput, skips n−1 lines and returns line n, so the index is 1-based. PauseMenuTest and ShopTest call it as MenuTest.savedLine, which ties them to an unrelated test class. BoostTest keeps a private slowBird that filters level.items for kind == 0 and takes the first match. StageTest.birdAt repeats that same stream expression. GameDriver is the thing every test already holds, so it is the natural home for both helpers.

I'll make savedLine an instance method on GameDriver, since it only needs main, and make slowBird a static method there, since it works on a BowStage rather than on the driver. The java.io imports move to GameDriver with it. MenuTest drops its copy and its BufferedReader and InputStreamReader imports but keeps IOException for its own tests. All callers switch to game.savedLine(n) and GameDriver.slowBird(level). The behaviour stays identical, including get() throwing when no bird of that kind exists. The existing tests are enough to confirm nothing shifted.